The login screen and several dashboard fragments still wrap every findViewById lookup in an explicit cast to EditText, Button, ImageButton, LinearLayout, TextView and similar types. With the current compile SDK the lookup is generic, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding blocks harder to read. The cleanup should not change behaviour.

In LoginActivity.onCreate, each field such as userNameET, passwordET, organisationET, login, organisationIB, dropDownIB and the three LinearLayouts is assigned from findViewById with a hand-written cast. On recent SDKs findViewById is declared as a generic method whose return type is inferred from the target, so the cast is redundant. I am dropping the casts instead of suppressing the warning or moving to view binding. Dropping them is the smallest change, and it keeps the fields, IDs and listener wiring exactly as they are. View binding would mean build-config and layout-level changes that go beyond this cleanup.

The same pattern appears in LCFragment, TMSFragment, OverallFragment and other files, where view.findViewById feeds TextViews, CardViews, charts, SwipeRefreshLayout and LazyDatePicker fields. I clean those up together so the codebase stays consistent. One thing to keep in mind is that a type mismatch still fails at runtime with a ClassCastException, just as before, so behaviour is identical. I still need to confirm the compile SDK level supports the generic signature. No new tests are needed beyond the existing build and a smoke run of login and the dashboards.